The web-page helper that task and article screens use has opaque, overloaded entry points. One takes a page path plus a parameter map, another a full URL, and one is just called a. Callers cannot tell which method opens what. We want clearly named ways to open a host page, a host page with query parameters, or an arbitrary URL in the in-app browser.

In this adapter, three reward codes (200302, 300301, 300302) each put a code and a title into a map. Each then calls WebUtils.openWeb with "questionnaire.html" and that map, so the map ends up as query parameters on a page of the web host. The same name, openWeb, is used elsewhere with a full URL and no map, and the bare-path case goes through a method called a. The name alone no longer says whether the argument is a path or a URL, or whether parameters get attached.

The helper is being rewritten into openPage, openPageWithParams and openUrl, so every caller has to move over. Here that means switching all three branches to openPageWithParams with the same path and map. A null or empty map simply adds no query. What a check should confirm is that each questionnaire opens WebActivity at the base URL plus "questionnaire.html", with code and title percent-encoded in the query string. The Chinese titles especially need that encoding.